The database holder in LocalDatabase is reached through a getter-style function, getDb(), which reads awkwardly from Kotlin. It should be exposed as a read-only property instead, with the same lazy, build-once behaviour and the same test override. Every caller needs to move over to the new form.

Right now LocalDatabase keeps a @Volatile nullable instance. getDb() returns it, or takes a lock on the object, checks again and calls build() only if instance is still null. overrideForTest replaces instance so that later reads see the test database. The need is style only. A no-argument function named get-something is what a Kotlin property is for, so I'm turning it into a val whose custom getter holds the same double-checked body. I'm not using `by lazy`, even though the code seems to suggest it. A lazy delegate can't be reassigned, so overrideForTest would stop working. With the explicit getter, the override keeps its effect even after the database has been built.

The KDoc on the object and the comment inside overrideForTest both mention getDb, so they need updating. Every call site of LocalDatabase.getDb() in other files also has to change to LocalDatabase.db, and I still need to look those up. Tests should check two things: repeated reads return the same instance, and after overrideForTest a read returns the test database.